Generating RUNSTATS recommendations has several faults. If a trial RUNSTATS or the profile read that follows it throws an SQLException, the caller's connection is left with autocommit off, and the trial profile change is not rolled back. A column that is both LIKE range skewed and point skewed ends up listed twice in ON COLUMNS. For views, text after "WITH DISTRIBUTION" probably runs straight into the next clause. The connection should always come back in the state the caller gave it, and the generated commands should be valid and free of duplicates.

Right now the generator saves the connection's autocommit flag, turns it off, and loops over the RUNSTATS commands. For each one it sets a savepoint, runs `ExecuteRunstatsSP.execute`, reads the merged profile with `GetProfileFromServer.retrieveProfileFromServer`, then rolls back to the savepoint and releases it. The comment even admits that if an SQLException is thrown, the autocommit restore is skipped. The same gap applies to the savepoint: a failure in execute or in the read skips the rollback, so the trial profile change stays pending on a connection we don't own. I'll wrap the execute-and-read step in try/finally so the rollback and release (rollback first, as the comment requires) always run. I'll also wrap the whole loop in try/finally so `setAutoCommit(connStatus)` always runs. The outer catch for SQLException stays as it is, and the comment gets reworded. `consolidatedRunsStats` has to be declared before the inner try so it is still in scope afterward. One thing still needs a look: if rollback itself throws inside the finally, it masks the original exception. I accept that, since the outer handler catches SQLException either way.

In the column classification, a column that hits the single-column-unique-index branch is always added to the uniform list and then skipped with continue. If it was already put in the like list because it is LIKE range skewed, it appears twice in ON COLUMNS. I'll skip the uniform add when `cscolumn.getRangeSkewReason()` equals 1, which is probably the LIKE-range reason code. That value needs checking where the reason is set.

For views, "WITH DISTRIBUTION" is appended with no trailing separator, while the non-view branch probably ends its clauses with " \n". The access, sampling and throttle clauses that follow would then glue onto it, so I'll append the same separator. Tests should cover these cases: autocommit is restored after an induced SQLException, the savepoint is rolled back on failure, the column appears exactly once when it is both LIKE and point skewed, and the view command has a separator before the following clauses.